When the app targets Android 14, calling registerReceiver without an export flag for a non-system broadcast throws a SecurityException. So MainActivity, like the other activities with their own broadcast receivers, breaks on newer devices. Registration needs to work on current Android versions and still run on older ones.

MainActivity registers bcReceiver for the app-internal "BC_MainActivity" action with the two-argument registerReceiver. On Android 14, for apps targeting it, that throws unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. The flag overload exists from API 26 and the constants from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass Context.RECEIVER_NOT_EXPORTED, because the action is our own and probably only sent from inside the app. Older releases keep the old two-argument call.

ContextCompat.registerReceiver could replace the branch, but the activities already call registerReceiver directly, and whether androidx is a dependency still needs checking. The same explicit version check in every activity keeps them consistent. The same fix goes into SplashActivity, Login, Center, TakeOrder and the payment and settings screens. Each needs the android.os.Build import. A test should register on API 34 without a crash, and an in-app sendBroadcast should still reach the receiver.